On the HVAC DDC 470 setup screen, several decoded values are shown in the wrong place. The dehumidification type (cooling/heating), the SF alarm delay time, the compressor alarm delay time and the DO18 output assignment are each written into one of the analog input (AI1–AI4) fields. That overwrites whatever those AI fields should show, and leaves the proper fields for these settings stale or blank. Each value should appear in its own labelled field so technicians read correct configuration.

In the packet parsing routine, each block reads a value from packet.data, turns it into a string and calls setText on a view. Four of these blocks write to the wrong view. The dehumidification type block, which maps tempValue13 to cooling or heating, writes valueMain11 into analogAI1Text. The unsigned shorts at offsets 294 and 296, shown as seconds or "not used", go into analogAI3Text and analogAI4Text. valueMain26 goes into analogAI2Text as well as outputVariableText. This looks like copy-and-paste from the analog input section. The fields the user actually looks at for these settings never get filled, and the AI views show unrelated data.

The fix is to point each setText at the matching view: dehumiTypeValue for the dehumidification type, alarmSetupSFTimeText for offset 294, alarmSetupCompTimeText for offset 296, and do18OutputValue for valueMain26. I keep the "same text goes to both views" behaviour, so outputVariableText still gets valueMain26 and do18OutputValue replaces only the AI2 target. I leave the decoding alone: offsets, the 7 argument and the string formatting stay as they are, because only the destinations are wrong.

These four views are probably already declared and bound elsewhere in the class, since nothing else changes. I still need to check that they exist in the layout and are initialised before parsing runs, or setText will fail on null. I also need to check whether the analog AI views are written with their real values somewhere else. A test should feed a packet with known bytes at these offsets and confirm each value lands in its named view and not in analogAI1Text through analogAI4Text. A zero at 294 or 296 should show "not used".